The ads config provider asks its settings source for an "ads enabled" flag and a "banner style" string by names the app's remote settings interface does not offer, so it does not build against it. It should read the ad-manager flag and banner ad type from the real settings, unchanged otherwise.

Today isAdReady returns settingsSource.isAdsEnabled(), and the banner-type lookup reads settingsSource.getBannerStyle() once the banner is enabled. The remote settings interface, AppSettingsRepository, exposes isAdManagerEnabled() and getBannerAdType() instead. settingsSource is probably typed to that interface, so these two calls are the mismatch. I could add alias methods to the interface under the old names, but that would widen a contract the Firebase-backed implementation also has to satisfy. Pointing the provider at the existing names is the smaller and clearer fix. Other callers of the old names still need a look.

The behaviour should not move. isAdReady still reads only the settings flag and ignores the user gate used by setAdViews. With bannerEnabled false the result is still NONE. Only the exact lower-case "adaptive_banner" gives ADAPTIVE, and any other string gives BANNER. A test should pin three things down: isAdReady follows isAdManagerEnabled, a disabled banner gives NONE, and "adaptive_banner" versus another value such as "Adaptive_Banner" maps to ADAPTIVE versus BANNER.